Reading remote variables gives wrong or stale results. A reply meant for another slot can wake a pending getVariable call and fill in its result. If a reply never sets a value, the previous call's value comes back. 64-bit integer variables are not decoded at all. String bytes above 0x7F turn into odd high characters instead of their byte value. Each read should return the value that belongs to that request, decoded correctly for every supported size.

getVariable resets mHandle and waits while the receive handler decodes message 37 into mValue. mValue is never cleared before a request, so a reply that assigns nothing leaves the last result in place. The handler also accepts any message 37 no matter which slot it came from. I want to check the slot against mSlot so only the matching reply is decoded and releases the wait. Clearing mValue at the start of getVariable means an unhandled type gives null instead of a stale value.

In the 0x0100 single-value branch, the switch on type handles 4 and, per the comment, short and byte sizes, but not 8. I am adding case 8, decoded as a little-endian long with ByteBuffer, and updating the comment to list Long. The existing cases build ints by hand with shifts. For eight bytes that would need long casts on every term, so ByteBuffer is clearer and harder to get wrong. In the string branch, (char) newPayload[i] sign-extends, so 0xE9 becomes U+FFE9. Masking with 0xff keeps the byte value. The NUL check still runs on the raw byte.

The list branch locks on this. The handler is probably an inner class, so this is not the RemoteComms instance that guards mItems. I am changing it to RemoteComms.this, and other users of mItems need a look to confirm they lock the same object. Tests should check that a type-8 payload of all FF gives -1L, that a high string byte maps to the same code point, that a reply from another slot is ignored, and that an unknown type returns null.